The visitors list screen still opens a visitor's room through RoomNavigator directly. Room entry should go through AppHelper's enterRoom instead, so that tapping a visitor who is in a room follows the same path used elsewhere in the app, keeping behaviour consistent and leaving one place to maintain.

In UserVisitorsListActivity, the click handler on a visitor builds a param object. It sets roomId from visitor.inRoomId, falling back to 0L before converting it to a string, and sets sourceType to "访客列表". It then calls RoomNavigator.enterRoom(context, param, false). The goal is to route this call through AppHelper.enterRoom with the same three arguments and drop the RoomNavigator import. I assume AppHelper exposes enterRoom with a matching signature, but I still need to confirm that and check whether it adds checks before delegating, such as login state or already being in that room.

I keep the param construction, the 0L fallback and the false flag as they are, so the only thing that changes is which entry point gets called. A visitor with no inRoomId still produces roomId "0". Whether AppHelper handles that case the same way RoomNavigator did needs a look. Other screens probably still call RoomNavigator and may move over separately. A test should show that tapping a visitor who is in a room reaches AppHelper.enterRoom with the expected roomId and sourceType.